The mini login view and the screens that host it no longer agree on the callback contract. The view reports provider taps, email form changes and resend requests under one set of method names, while the onboarding save-profile screen and the login popup each implement their own, different names. The result is that host screens never receive these events. There should be one listener contract that the view and every host use for provider taps, skip/visitor, the sign-in prompt, email flow and verification mode changes, and resend requests. Both resend paths should hand the host the email address.

Right now `MiniLoginView` calls a set of callback methods that don't match what its hosts implement. Provider taps go out as `onGoogleSignIn`, `onFacebookSignIn`, `onAppleSignIn`, `onMicrosoftSignIn` and `onAmazonSignIn`. The bottom text calls `onSignupClicked`. The submit button and the email field's IME action call `onSubmitEmail`, and the more-options button calls `onMoreOptionsClicked`. Expanding and collapsing the email form reports `onExpandedChanged`, and entering or leaving the submitting state reports `onSubmittingChanged`. There are two resend paths, and they don't even agree with each other. The resend text passes a `String` to `onResendEmailClicked`. The snackbar action passes the whole `LabelPair` to `onResendEmailRequested`.

The hosts use yet another vocabulary. The onboarding fragment uses `openTerms`, `onFacebookSelected` and `onSkipRequested`. The popup fragment uses `onGoogleLogin`, `onEmailEntryToggled` and `onVerificationScreenToggled`. So the root problem is that there is no single contract. I want to settle it in one `LoginViewListener` interface and make the view and both fragments conform to it.

The names I'm choosing describe what the user did rather than what the host will do. That gives us `onGoogleClicked`, `onFacebookClicked`, `onTwitterClicked`, `onSpotifyClicked`, `onAmazonClicked` and `onVisitorClicked`. For the state changes I use `onEmailFlowChanged` and `onVerificationModeChanged`. The view shouldn't assume a tap means "sign in" or "login". The popup, for example, only records a source and tracks analytics on those taps.

Submit, the IME action and more-options all collapse to `onShowPrompt`. That matches what the popup already does with the equivalent call: it tries `applyLoginSource` and falls back to showing the email form. The onboarding screen treats it the same way, by calling `flow.showPrompt`. I considered keeping separate submit and more-options methods, but no host treats them differently, so separate methods would just multiply empty overrides.

For the provider buttons, I'm wiring the button whose busy indicator is `appleProgress` to `onTwitterClicked`, and the one with `microsoftProgress` to `onSpotifyClicked`. That matches the providers the interface and hosts know about. Some of the buttons' guards check an enabled flag from `modelOptions` that doesn't obviously correspond to the provider they report. The Google button, for instance, checks `getFacebookLoginEnabled`. That pairing needs its own look rather than being folded into a rename.

The loading guard stays as it is. A tap only reports when no button is loading, and showing the progress view is what marks the button busy. The skip path still requires `getSignupSkippable`.

For resend, both paths now send the email string. The snackbar action reads `getCommonText()` from the current state and reports only when a callback exists and the text is non-null, just like the resend link. This changes one edge case: a snackbar tap with no stored email now reports nothing instead of handing the host a state with a null address. The hosts already guard on a null `commonText` elsewhere, so dropping it at the source is the simpler option.

Some interface methods aren't wired from these listeners: `onTermsClicked`, `onEmailVerificationRequested`, `onInboxLinkClicked` and the defaulted `onPasskeyClicked`. I still need to check where the view raises them. I also need to check the host signatures line up. For example, `onInboxLinkClicked` now takes a `LabelPair`, so the onboarding override has to accept one. Any other implementers of the listener will probably need the same renames.

A test should attach a recording listener to the view and pin down a few things:
- Each provider button produces exactly its `on…Clicked` call with the current state.
- A second tap while a progress view is visible produces nothing.
- Submit, IME done with non-empty text, and more-options all produce `onShowPrompt`.
- Expand and collapse produce `onEmailFlowChanged(true)` and `onEmailFlowChanged(false)`.
- Entering and leaving verification produce the matching `onVerificationModeChanged` calls.
- Both resend paths deliver the email string, and neither calls back when `commonText` is null.